Keyboard handling across the params screens, filter search, and impersonation search still calls a helper named KeyboardUtils2. The "2" suffix is confusing: it implies a second, parallel helper and leaves readers unsure which one to use. We want every caller to use a single keyboard helper under the plain name KeyboardUtils. Showing and hiding the soft keyboard must behave exactly as it does today. The point is one clear entry point for keyboard code, so new screens don't guess or duplicate.

Right now the multi-entry params fragment calls KeyboardUtils2 in four places. onParamClicked calls showSoftInput(context, viewSelected). onParamFocused, onInfoClicked and onActionClicked each call hideKeyboard(requireActivity()) before any permission check. The Java fragments do the same with KeyboardUtils2: ParamsFragment, ParamInputSearchListFragment, ParamInputEditTextFragment (which also uses hideSoftInput on its edit text) and FilterInputSearchListFragment. So does the Kotlin ImpersonateSearchListFragment. The behaviour is fine. The problem is only the name, which hints at a rival helper and invites confusion.

I'm making this a pure rename at every call site: swap the import and the class qualifier, and keep each method name and argument as it is. That way showSoftInput, hideKeyboard and hideSoftInput keep their current meaning. I won't fold these calls into a new Fragment extension or a base-class method. Most callers are Java and some pass a possibly-null activity, for example getActivity() in ParamInputSearchListFragment and activity in clearList. A plain static-style rename keeps those nullable paths exactly as they are today. I still need to check that KeyboardUtils exposes all three methods with the same signatures, including accepting a null activity or context, and that any older helper already called KeyboardUtils doesn't clash or shadow them. Other files I haven't listed probably reference KeyboardUtils2 too, so I'll search the whole project and update every reference so nothing fails to compile.

No logic changes, so the build is the main check. A useful test would pin down that the keyboard opens when a param row is clicked. It should also stay hidden after a focus, info or action click, including when permissions are missing and the handler returns early.